PacketRightFragment's bind-packet code has two bits of clutter. The list of selected packet names is called "smalllList", with a stray third "l". The loop that builds the error toast also checks `strings != null` twice, one check nested inside the other. I want the name spelled properly and the duplicate check gone, with no change in behaviour, so the code reads cleanly and matches the naming tidy-up happening across the project.

Today the save path collects the packet names to send into a local list named smalllList. It skips any index whose map entry is false and keeps rows with no entry or true. It then passes the list to RequestConfigFactory.bindPacket with bagCode and batchId. In the response handling, each item's getList() result is checked for null. The same check is then repeated immediately inside the first one. Only after that does it loop over the names, append them to the toast text, fill unAbleMap, and add a newline. The inner check can never fail, so removing it changes nothing.

I'll rename the local everywhere it appears: the declaration, the add inside the filter loop, and the bindPacket argument. I'll also remove the inner null check, keeping the loop and the trailing "\n" under the outer check. Both edits stay local to this method; the name doesn't leak anywhere else. Similar renames are being made in other files, such as PacketMiddleFragment and ISaveCallback, so this fits that sweep. A test should confirm that the same names reach bindPacket and that the toast text and unAbleMap come out the same. It should cover a null list and a non-null list.